The invite-friends screen still relies on short, unclear names such as d.n.c0, c0(this).a(...) and getData().a(this, ...) for obtaining its view model and watching user data. Other screens are moving to the standard AndroidX ViewModelProvider and LiveData observe calls, and this screen should read the same way. Both the code field and the share message must show the user's code from the user model's bonus field under its current name. Today they read the referralCode field, and that field name is out of step with the updated model.

Right now InviteFriendActivity builds viewModel3 with new c0(this).a(RepositoryViewModel.class) and subscribes with viewModel3.getData().a(this, ...). Those names are unclear and don't tell a reader what they do, but the pattern is the usual one: get a lifecycle-scoped view model, then observe its LiveData bound to the activity. I'm switching to ViewModelProvider(this).get(...) and observe(this, ...), which is the same rename I'm applying in ProfileActivity and the new channel screen. I'm not changing how the screen is wired.

The other part is the field name. Both the observer (shareCode.setText) and the send button's message read user.bonusField.referralCode. I'll point both at bonusField.shareCode so they stay consistent. The edit text is also named shareCode, so I need to keep the view field and the model field apart when I read it. This probably depends on the user model's bonus field exposing shareCode, and I still need to check that in the model class. The send button still reads user directly. If it's tapped before the first non-null user arrives, user may not be set yet. I'll leave that behaviour as it is here.

A test should check two things. When a user arrives through the observed LiveData, the edit text shows bonusField.shareCode. The share intent's EXTRA_TEXT should contain the ref_content string, then that same code, then the ref_ward string and the Play Store link, in that order. It should also confirm that a null user leaves the field untouched.